Two boxes that share an edge or a corner are reported as not meeting by MathUtil.intersects. Boxes that sit flush against each other should count as touching, while an empty box (zero or negative width or height) should still meet nothing.

Right now intersects takes boxes as {left, top, right, bottom}. It first requires each box to be non-empty, meaning left < right and top < bottom. It then uses strict comparisons on the overlap tests: a[0] < b[2], b[0] < a[2], and the same for the vertical pair. When one box's right edge equals the other's left edge, a[0] < b[2] or b[0] < a[2] fails, so adjacent boxes are treated as separate. The fix is to loosen only the overlap comparisons to <=. That makes shared edges and shared corners count as meeting.

I keep the non-emptiness checks strict. Otherwise a zero-width box lying on another box's edge would start meeting it, which breaks the documented rule, so I am not turning every comparison into <=. I also update the doc comment. Callers probably depend on the old strict behaviour, for example collision checks that treat adjacent cells as free, and they need a look. Tests should pin down that edge-touching and corner-touching boxes now intersect, that a one-unit gap still does not, and that an empty box on a shared edge still meets nothing.